Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text, idling the main looper, reflective field access, cancelling the connection timer, and dismissing leftover dialogs. The copies drift, because one version handles plain text toasts and another does not. The helpers should live in one place, so every screen and dialog test reads toasts and cleans up the same way.

BroadcastDialogTest has a private toastText() that casts the latest ShadowToast view and looks up R.id.tv_toast. GameMenuTest and GuideTest hold near-identical copies. ScreenTestBase has a more tolerant toast() that also handles a toast whose view is itself a TextView, or one with no view. The idle, field, timer-cancel and dialog-dismiss code is copied in the same way. OnlineTables is already the shared base for the table tests and already does the timer cancel and the reflection, so I make it the single home. I give it public static helpers, and each test statically imports toast, idle and field, or calls stopConnectTimer and dismissDialogs directly. I don't add a second utility class.

In this test I replace the two toastText() calls with toast() from OnlineTables and drop the helper, along with its now-unused TextView and ShadowToast imports. The shared toast() should probably keep ScreenTestBase's tolerant handling of plain text toasts and toasts without a view, not the narrow cast. I still need to check that its R.id.tv_toast resolves to the same id the ggg-side dialogs use, since OnlineTables imports com.talritia.majiang.R. The assertions themselves stay the same. The test should still check the over-length and empty-content messages, and that a valid horn sends exactly one request.